The model classes, Headline among them, do their null-parameter checks and field comparisons through S3.h_2 with one-letter methods, f and a. Nobody reading equals() or resolvePublisher can tell what those calls do without chasing an unclear helper. I want these checks to go through the standard Kotlin intrinsics under their descriptive names, the same way across the project. Behaviour must not change: the same parameter checks with the same names, and the same equality results.

In Headline, resolvePublisher starts by calling S3.h_2.f(feeds, "feeds"). That is a guard that fails when the parameter is null, and it passes the parameter name. equals() compares the primitive fields articleId and read with !=. It compares title, description, permalink, content, publisher, map and published through S3.h_2.a, which is a null-tolerant equality check. Nothing is wrong with the logic. The trouble is that the helper's name says nothing, so each comparison has to be taken on trust.

I'll replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. That matches what the calls are plainly used for, and those names are the standard Kotlin runtime entry points. In Headline there is no S3.h_2 import, so I'll use the fully qualified name rather than add an import. That keeps the edit small. Other files such as FeedList and FormTableItem import h_2 directly, so there I swap the import for kotlin.jvm.internal.Intrinsics.

I'll keep the parameter-name strings exactly as they are, "feeds", "team", "$this$stickyHeader", "value" and the rest, because they show up in exception messages. The order of comparisons stays too, and so does the early return false. I won't touch the G3.k_2.u0 call in resolvePublisher, since it is outside this concern. This only works if the Kotlin stdlib is on the classpath, which is probably already true, but it still needs a check. After that I'll search the whole project for leftover h_2.f and h_2.a uses. A test should confirm that equals() still treats two null titles as equal and a null versus non-null title as unequal, and that resolvePublisher(null) throws with "feeds" in the message.